Tapping the add button in the chat screen and then leaving the chat within about half a second can crash the app. The bottom panel should still appear after the keyboard closes if the chat is on screen. If the chat has gone, nothing should happen and the app should not crash.

In ChatFragment2, the R.id.chat_add click hides the keyboard. It then posts a Runnable on a new Handler with a 500 ms delay, and that Runnable calls getView().findViewById(R.id.layout_bottom) to make the panel visible. If the fragment's view has been destroyed in those 500 ms, for example because the user backed out or the activity finished, getView() returns null. The Runnable then throws a NullPointerException on the main thread.

The smallest fix is a null check on getView() inside run(), skipping the work when there is no view. I could instead keep the Handler and remove its callbacks when the view is destroyed. That needs a field and lifecycle code for a single delayed call, so the null check is enough. One caveat is that getView() is called twice. Both calls run on the main thread, so the view cannot vanish between them. A test should tap chat_add, leave the chat before the delay ends, advance the clock, and confirm that nothing crashes. It should also confirm that layout_bottom still becomes visible when the user stays on the chat.